Several news fragments build their paged request parameters in a private helper whose name is misspelled as `cresteParam`. The remainder variable in it is misspelled as `inddexyushu`. The typos make the code harder to search and read, and the same mistakes are copied across fragments. The names should be spelled correctly everywhere, and the paging behaviour must stay exactly as it is.

In this fragment, the index response handler calls `cresteParam(index)`, then resets `page` to 0 and calls `getContentInfo()`. The helper clears `paramlist`. It joins each full group of ten ids with commas, and it builds one last group from the `index.size() % 10` leftover ids, each followed by a comma. The only problem is spelling. `cresteParam` should be `createParam`, and `inddexyushu` should be `indexyushu`. I'm keeping the pinyin-style `yushu` (remainder) rather than renaming it to English, so the fix stays a pure typo correction and the name matches the sibling fragments. The trailing comma on the remainder group is not touched here.

The method is private, so the only caller to update in this file is the one in the index response handler. The same helper is copied into ReportFragment, JDXWFragment, XMJSFragment, GFFBFragment and VedioFragment, and those need the same rename so that a search finds every copy. GFFBFragment also prints the variable name in a debug line, which should change with it. Other files probably have further copies and still need a look. Nothing about behaviour changes, so a test only has to confirm that the code still compiles and that grouping gives the same output, for example 23 ids giving three entries, the last ending with a comma.